The key binding handler tests register the end-of-tick handler in the class initializer. JUnit builds a new test instance for each test method, so every test adds the handler to the global end-client-tick event again. What a tick does then depends on how many tests have already run and in what order. The vararg `ticks` helper also hides what each test actually presses and ticks. I want each test to show its presses and ticks plainly, with a run count that does not depend on test order. Tick-handler registration should still be checked in one place.

Right now `KeyBindingHandlerTest` calls `KeyBindingHandler.registerTickHandler(Category())` in `init`. Every test method gets a fresh instance, so by the third test the handler may sit on `ClientTickEvents.END_CLIENT_TICK` several times. The `ticks` helper registers an action and then loops over a vararg of press counts. For each entry it presses that many times and fires the event, and afterwards it removes the action in a `finally`. A call like `ticks(key, action, 3, 0)` is hard to read, and it always goes through the shared event. That makes the queued-press test depend on how many copies of the handler the event holds. It probably still passes only because the first copy drains every queued press, which is not something the test means to rely on.

I'll replace `ticks` with a small `withAction(binding, action, body)` that only registers the action, runs the body and removes the action in a `finally`. Each test then writes its own presses and ticks. Only the first test, which checks that both bindings land in `KeyBindingHelper.registered` with the right types and codes, calls `registerTickHandler` and drives a press through the real event invoker. That keeps the "runs at tick end" wiring covered. The queued and failing-action tests call `KeyBindingHandler.onEndClientTick(client)` directly, so each tick runs the handler exactly once. I'll leave a short comment explaining that the event may hold the handler more than once. I thought about keeping the `init` registration and guarding it with a flag, but calling the handler directly is simpler and needs no global state.

For edge cases: the queued test presses three times and then ticks twice. It must see exactly 3 runs, which shows each press runs once and the second tick finds nothing left. If the event test ever runs after something else has registered the handler, a single press should still give one run, since the first copy uses the press up. That is probably fine, but worth keeping in mind. The failing-action test swaps `KeyBindingHandler.logger` and must restore it in a `finally`. I'll widen the captured list to `Any?` so it can hold whatever the logger passes. Each test now gets its key from `createKeyBinding` at the top of the method.

I'll also drop the "i5." prefix from the binding names. This matches other tests that now use plain keys, such as the "gems" character set. Nothing outside this test should depend on those names, but that is worth a quick check. I'll hold the client once in a `client` field from `class_310.method_1551()`.